When a user saves a malformed e-mail on the profile screen, the server's refusal needs to be shown and must not disturb the account. The stored address has to stay as it was, and the user has to remain signed in. Today nothing checks this.

The profile test already checks that the profile shows the stored e-mail and the free tariff label. Then it renames the address to a fresh valid one through btnSave. What it never covers is the server refusing the new value. A failed save could still write the rejected text into StorageUtils, or clear the session. Either way the user would end up signed in under an address the server never accepted, or signed out. I'm adding that path before the valid rename so it runs against the same signed-in account.

I put "doctor-at-clinic" into etEmail, tap btnSave, and wait for the snackbar to read "Invalid e-mail address". That text is probably the server's message, and the test expects the app to show it verbatim. After that, StorageUtils(app).email must still equal the original email and isSignedIn() must still be true. The later rename then shows that saving still works after a rejection. The app-side handling may need a look so that a failed save leaves storage untouched.